Sharing a ringtone or notification sound fails quietly when the app cannot save the file to storage. The user taps share and nothing happens, with no message. Sharing should wait for storage permission. When saving still fails, the user should see a short error instead of silence.

In the share path of RingtoneCatalog, the chooser is started only when the save step produces a usable file. There is no else branch, so a failed copy, for example when storage permission is missing, leaves the user with no feedback. I'm adding an else that shows a short Toast, "Oops! Something wrong happened". That way a failure is visible even after the activity has asked for permission. In copyResource, the raw resource stream is opened before the FileOutputStream. If creating the output file throws, the already-open input stream is probably never closed. I'm moving openRawResource after the output is created so that failure no longer leaves an input stream open.

The permission request belongs to the activity. There, the share buttons store a pending action, request storage access and resume once permission is granted. The tests should answer the storage prompt with a grant and then assert that the shared EXTRA_STREAM points at the saved file and that the contents match the raw resource. A denial case should still be checked to confirm the Toast appears.